The activities, adapters and view holders cast every findViewById result to its view type. This is noise that lint and the IDE flag as redundant casts. It also hides the real type information. The lookups should read cleanly, with no casts and no change in behaviour.

In Second_Activity.onCreate, locketFrame, photoView and stickerLayout are each assigned through an explicit cast such as (FrameLayout) or (StickerLayout). This is probably because the code predates the generic findViewById signature, where the return type is inferred from the assignment target. With a current compile SDK the casts add nothing. I drop them for the plain assignments, since the field types already give the inference its target. The locket ImageView cast stays. Its result is used directly in a chained setImageResource call with no typed target, so without the cast the call would resolve against View and fail to compile.

The same cleanup runs across Edit_Activity, the view holders, Start_Activity_Second, FontStyleAdapter and Frame_GridView_Activity. There, the redundant (CharSequence) null in setTitle is removed as well. It is worth confirming that setTitle(null) is not ambiguous between overloads. A wrong view type would now surface as a ClassCastException at the same assignment, as before. A successful build plus opening each screen is the real check.